The search results screen misbehaves in three ways. If one matching video has no readable duration, the whole results list can break instead of just showing "00:00" for that one row. A second search run while the results screen is already open updates the intent but leaves the old results on screen. And if I tap a result while a refresh is still running, the player can get a list that differs from what I see, so the wrong file may play. The results should always match the latest query, a broken file should not spoil the rest, and tapping should play exactly what is shown.

In the videos adapter, `getLengthOfVideo` calls `retriever.setDataSource(url)` before its try block. A file the retriever rejects throws `IllegalArgumentException` straight out of the duration task running in the background. That probably ends the task or crashes it, so the files after the bad one never get a length. The retriever is also never released. I'll move `setDataSource` inside the try so a failure returns the default "00:00", and release the retriever in a finally that swallows its own errors. The map of lengths is written from the background task and read by the adapter's rows, so it should become a synchronized map. The task should also work on a copy of the file list, because deletes change `videoFiles` while it runs.

In `SearchResultActivity.onNewIntent`, the new intent is stored with `setIntent` and passed to `handleIntent`, but nothing runs the search again. A second query therefore keeps the old adapter. The simplest fix is to start `LoadAllVideoFilesAsynTask` with the query right after `handleIntent`, the same loader the first launch uses.

`onItemClick` builds `MediaPlayerService.files` from `fileList`. A refresh that is still running fills a new `fileList`, and the adapter only gets it when the task ends. So between those points the tapped position indexes into a list the user has not seen. I could guard the click while loading, or snapshot `fileList` when the task finishes. But the adapter already holds exactly what is shown, so taking `getVideos()` from `parent.getAdapter()` ties the position to the visible rows without extra state. The `fileList != null` check stays as it is.

There are edge cases. The broken file must still appear in the results with "00:00", not disappear. The working clips should still get their real lengths even if the broken one is measured first or in between. On refresh the count should include the broken file. The release call in finally must not throw over a valid result.

The test should register a metadata exception for a "broken clip.mp4" through `ShadowMediaMetadataRetriever.addException`. It should then wait until the adapter exists and some row shows "02:00", and assert the sorted titles include the broken clip. After refresh it should expect four rows. Then `controller.newIntent` with a "party" query must swap the adapter and show only "party.mp4". Last, I add "party 2.mp4" and hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`. I click refresh and run only the queued background work, so the result delivery is probably still waiting on the main looper and the adapter has not changed. Tapping row 0 must then hand the player exactly the single "party.mp4" file, not the larger list being built.